In HelpActivity's setup code, the launching Intent is held in a one-letter variable named `i`, which reads like a loop counter. Give it a descriptive name so the extras reads for item names, icons and the automatic-save flag are easy to follow. Behaviour must stay exactly the same.

Right now the setup code stores getIntent() in a local called `i`. It then reads three extras from it: the "name" and "icon" string arrays into itemNames and itemIcons, and "automatic_save" into autoSave, which defaults to true. The name `i` says nothing about what the object is, and the same cleanup is happening elsewhere in the project. AddStudentActivity's `way` becomes emptySecondName, AttendanceAdapter's `i` becomes viewType, DetailListActivity's listener becomes studentClickListener, and StudentInfo's `con`/`i2` become flags/index. Renaming this one to `intent` fits that cleanup.

The rename is purely local. I need to update each use of the variable, and the getStringArrayExtra and getBooleanExtra calls keep their keys and defaults. The comments about the parallel arrays and the autoSave default still hold. No test should show a difference. A quick check that the help views still appear only when "automatic_save" is false is enough.